In the multi-view config form, the tip shown when the audit flag is linked to other fields appears only the first time and then never again. The same thing happens with the linkage suppression flag set while handling the editable toggle. These flags live in thread-locals that are never cleared, and server threads are reused, so they carry over into later, unrelated changes. Each change should get its own tip and linkage behaviour.

When "mainisaudittext" changes, the property-change handler calls auditLinkage. That path sets the audit value on linked rows and checks SHOW_TIP_THREADLOCAL, so the tip is shown only once. When "mainisedittext" is switched on, auditLinkageWhenChangeEidtable runs, and that path probably sets NOT_LINKE_THREADLOCAL. Neither flag is ever removed. Because request threads are pooled, a flag set during one user action is still there in a later request, even from another user, and the tip or the linkage gets suppressed for good. The comment above the check even says "once per thread", which is exactly the bug.

The right scope is one handled change. The cleanest fix is for the outer propertyChanged case to remove the relevant thread-local in a finally block. That way the nested setValue calls, which re-enter propertyChanged, still see the flag while the change is being processed, and an exception cannot leave the flag behind. I shouldn't clear it inside auditLinkage itself, because recursive calls go through that method and would clear the flag too early. I also need to update the comment. A test should fire two separate audit changes on the same thread and check that the tip appears both times, and should check that after an editable toggle both thread-locals are empty.